The page rasterizer no longer fits the current imaging and options API. It still uses the old engine colour type and option accessors such as getTargetWidth, getBackground and getTextAlign, so it does not build. It should use the shared imaging colour type and read the same option values the CDR page renderer reads. Rendering must stay exactly as before: scaling, background colour, text alignment and stroke join.

Right now renderPage sets its default background with Color.fromKnownIndex164() from the engine SDK. When options are present, an explicit scale wins for each axis. If there is none, the scale falls back to a target size divided by the image dimension. The background is copied from options, and textAlign and strokeJoin are read from it too. The colour type now lives in app.imaging as Color2, and the options object exposes the same values under other accessor names. CdrPageRenderer already takes the width from getYResolution, the height from getXResolution and the background colour from getTagValues. I mirror that here so both renderers read the same fields. I map getTextAlign to getCompression and getStrokeJoin to getPredictor. These names are unclear, but they are what the options type offers.

I am renaming only. The control flow stays the same: the zero checks, the divisions by image.getWidth() and getHeight(), and the defaults that apply when options is null. I still need to check a few things. Color2 must provide fromKnownIndex164. The object returned by getTagValues must have a copyTo that accepts a Color2. getCompression and getPredictor must return the types that textAlign and strokeJoin expect. A test should check several cases. With scaleX set to zero and getYResolution positive, scaleX should be the resolution divided by the image width, and the Y axis should work the same way. The options background should end up in the render. Null options should give the default scale of 1 and the default background.